When a user has no ICE contacts and the fallback contacts screen is on, that screen should let them search the phone's own contacts, pick one, and notify that person the same way an ICE contact is notified. Loading a contact's photo for that list currently only works for the ICE contacts reader, so the phone-contacts path cannot build its contacts. This matters because users without ICE contacts otherwise have no one to notify.

In SuspendingTask, kind 12 loads a contact's photo bytes. Its create() rebuilds the task by casting firstArg to EmergencyContactsContentResolver, and invokeSuspend reads that class's query field before asking only for the data15 column. EmergencyContactsResolver.getContactDetails starts a kind-12 task and passes itself as the owner. The casts therefore cannot succeed, and the fallback screen's contact loading probably fails at the photo step. The fallback source is now a typealias for EmergencyContactsResolver, and its loadContacts goes through getListOfContactsIds and getContactsFromContactIds, so that path has to work.

I will add a constructor that takes an EmergencyContactsResolver. Kind 12 will cast to that type in both create() and invokeSuspend, reading the query through getQuery() because it is a Kotlin property there. Kind 13 keeps EmergencyContactsContentResolver and its own constructor stays as it is. I will not introduce a shared interface for both resolvers; giving kind 12 its real owner type is the smaller change. I still need to check that nothing else starts kind 12 with the ICE content resolver.

Edge case: the test provider returns an empty cursor for /photo. With no photo bytes, the contact must still appear, with a null bitmap. The IceContactsTest case should pin that Robin is listed and picked, and that his number +15557654321 is saved when he is notified.